In the user search list, unfollowing a user still raises their follow status, so the list shows the wrong state after repeated toggles. Separately, a failed "load more" loses a page, because the page number stays advanced. Both should behave correctly.

In the follow toggle callback, `mAdapter.mData[position].followStatus++` runs on every change, whatever `isChecked` is. Following and then unfollowing leaves the count two higher instead of back where it started, and `notifyDataSetChanged` then redraws that wrong value. The fix is to add 1 when `isChecked` is true and subtract 1 otherwise, so a follow followed by an unfollow nets to zero. I keep the full-list redraw as it is. A test should toggle on and off and check that the status returns to its original value.

For paging, `onLoadMore` increments `page` before calling `loadData(false)`, and nothing rolls it back on failure. The next attempt therefore skips a page. The simplest fix is to decrement `page` in the failure branch of the response handling, instead of moving the increment to after a success. The flag naming is unclear: load-more passes false, so I roll back only when `isLoadMore` is false and `page > 1`, which leaves refreshes untouched. The comment in `onLoadMore` needs updating too. A test should fail a load-more and confirm the same page is requested again.